In the UI tests, waiting for a screen to show some text or content description goes through Compose's own node finders. Those finders run every pending main-looper task at once, so a state that a later answer replaces never gets composed. The tests can then miss transient screens such as the "Nueva versión disponible" dialog or the biometric prompt. Tests should be able to check what is on screen without flushing pending work.

Today `Screen` already walks the semantics tree directly through `nodes()` and `texts()`. Its `click` finds a clickable node whose texts or content description contain the label. The "is it shown" check lives elsewhere as `ComposeTestRule.shown`, built on `onAllNodesWithText` and `onAllNodesWithContentDescription`. Those fetch calls first run all pending main-looper tasks, so inside a `pumpUntil` loop they jump past intermediate states. I want `shown` on `Screen`, reading the same tree that `click` reads. I'll pull the "texts or content description contain it" test into one private extension on `SemanticsNode` so `shown` and `click` cannot drift apart. That means `click` keeps its own extra condition that the node has `OnClick`.

The old rule extension then goes away. Its imports go too, and the `pumpUntil` doc should point readers to `Screen`. `TopBarMenuTest` and `SignInScreenTest` switch to `Screen.shown`. `TopBarMenuTest` also replaces `performClick` with `Screen.click`, so it never calls the finders either. One edge case is that matching is by containment in the list of texts, not substring matching. I'll probably verify it against the same strings those tests already wait for.